When a task's text contains more than one formatted segment or link, the styling comes out wrong. For example, "%(b)one% and %(i)two%" or two "text":(url) links on one line get treated as a single span covering everything between them, and later replacements can land in the wrong place. Each markup segment and each link should be styled and cleaned up on its own, so task lists render as written.

The patterns use greedy `.*`, so on a line with two markups the match runs from the first opening marker to the last closing `%` or `)`. The link pattern's `"(.*)"` can also swallow quotes that belong to other links. A second problem is that each loop builds a span from `m.start()` and `m.end()` and then calls `sb.replace` with the group text. That makes the text shorter, but the matcher keeps scanning the old positions. I plan to make the content groups lazy with `.*?` and to limit the link text to `[^"]*`. After every replace I will recreate the matcher on `sb` so the scan starts again on the current text.

Rescanning from the start still ends, because every replacement removes marker characters and the text keeps getting shorter. There is a cost: a literal `%` inside formatted text, or a `)` inside a URL, now ends the match early. I accept that, since it is far less common than several markups on one line. Tests should cover two bold segments, bold next to italic, and two links on one line, and check each span's range and the final plain text.